The media visit list still reads the provider id from the old sale-order cache and delivers results through the old data-observer callback type. The rest of the app is moving to the shared user session and the common API callback type. This screen should use the same session and callback so that it loads visits for the signed-in provider the same way the other visit lists do.

Right now `MediaVisitListFragment.loadData` calls `VisitService.getVisitList` with the visit type, the literal "6", `SaleOrderCache.getInstance().getProviderId()`, a `listObserver` typed as `DataObserver<List<ItemVisit>>`, and `loadCallback`. The consultation list, expertise search, signature settings and patient list screens are all being switched to `UserSession.getInstance().getProviderXid()`, and the consultation list also to `ApiCallback2`. This fragment has to follow, or it ends up as the one screen still tied to the old cache and observer type. I could wrap the old cache so it delegates to the session, but that keeps two sources for the provider id alive. It is cleaner to read `UserSession` directly here, as the sibling fragments do.

The field becomes `ApiCallback2<List<ItemVisit>>`. That only compiles if `MediaVisitListObserver` now implements `ApiCallback2`, and if `VisitService.getVisitList` accepts that type in place of `DataObserver`. Both still need checking. The "6" argument and `loadCallback` stay as they are. An empty or null provider xid from the session is a possible edge case to watch. A test should check that `loadData` passes the session's provider xid and the observer through to `getVisitList`.